When a LAN air conditioner goes silent, its row stays in the device list marked offline. The existing test stops at the "not accessible" toast and never checks that the user can then remove that row. A user needs to be able to delete such a row in edit mode and have the stored record disappear, and the test should prove this.

The current test in TclAcJobsTest starts an AC called "Lounge", confirms its row shows the local icon, and then marks the AC silent. After that it taps the row, which by then shows the offline2 drawable, and asserts the err_not_access toast. That proves the device drops out to an offline row, but nothing covers what the user does next. Clearing out a dead device is the obvious next step, and if the delete path broke for offline rows the suite would not notice.

I am extending this test rather than writing a new one, because it already puts the app into exactly that offline state. After the toast check I tap btn_edit, then the iv_delete control on the same offline Lounge row. Then I wait until stored("0a1b2c3d4e80") returns null. Deletion is probably asynchronous, so waitFor suits this better than an immediate assert. I also rename the test so the name says an offline row is left behind. No production code needs to change for this.